In the resource id test in RTest, the type byte of each id is worked out twice with the same shift-and-mask expression, once when a class's type byte is first recorded and again when it is asserted. The duplication makes the check harder to read and lets the two copies drift apart. The test should compute the type byte once per field, keeping exactly the same behaviour.

For each declared field, the loop reads the id and asserts that the package byte is 0x7f. On the first field of a class it records the type byte and checks that no other class already owns it. It then asserts that every field's type byte matches the recorded one, and that no id repeats. The expression (id >>> 16) & 0xff appears both where typeByte is first assigned and in the later assertEquals, so a change to one copy alone would silently weaken the check.

I'll compute the value once into a local int right after reading the id and use it in both places. It is an int, so the existing (int) cast on the boxed typeByte stays as it is. Behaviour and the assertion messages are unchanged. No other code needs touching, and nothing new needs testing, since the test simply has to keep passing as before.